Several button constructors, BtnPause among them, copy the shared atlas into a local TextureAtlas variable and then use it only once, to add regions to a skin. This adds noise and an import that serves no other purpose. The goal is to tidy this up without changing how the buttons look or behave.

In BtnPause's constructor, Assets.atlas is assigned to a local TextureAtlas named buttonsAtlas. That local is used once, in buttonSkin.addRegions. The variable is also the only reason the file imports TextureAtlas. The Dx and Sx buttons in Level repeat the same pattern, so the cleanup belongs in all three places. I'll pass Assets.atlas directly to addRegions and delete the import where nothing else needs it. Pulling the skin-building into a shared helper would also work. For a few lines, though, it adds more structure than the duplication costs, so I'll just inline.

Behavior doesn't change, because the same atlas object reaches addRegions either way. The "pausebut" drawable lookup, the pause menu setup and the listeners stay as they are. I'll make sure the file compiles without the import. A quick manual check that the pause button still renders and toggles the menu should be enough. No new test is needed.